The two hip seek bars drive the wrong parameters. The offset bar's signed range, which can go negative, lands in `radius`, while the scale bar drives `scale`. Each bar should control its intended value so that dragging it gives a sensible hip pick after release.

At present `HipOffsetSeekListener.onProgressChanged` maps progress as (progress − 30) / 100 and writes it to `activity.radius`. Its comment says that progress 0 gives −0.30, 30 gives 0 and 60 gives 0.30. `HipScaleSeekListener` writes (progress + 10) / 100 to `activity.scale`. The offset bar can therefore push the radius to zero or below. That is the real fault: each listener writes the other's field. I will keep both formulas and swap only the target fields. The offset bar will write `activity.scale` and the scale bar will write `activity.radius`. The comments will change to match. Each `onStopTrackingTouch` still just calls `activity.pickPosLayout.performClick()`.

The scale bar's comment will now give progress 30 as 0.40 rather than progress 90 as 1.00. Its `max` in the layout probably needs to drop to 30, and I need to check that. I also need to check how the activity reads `scale` and `radius`. A test should confirm that the offset bar at progress 0, 30 and 60 sets `scale` to −0.30, 0 and 0.30 and leaves `radius` alone. It should also confirm that the scale bar at progress 0 and 30 sets `radius` to 0.10 and 0.40.